The standalone, printable user guide page only contains USER-GUIDE.md. Wherever the guide links to another help document, the link in the page is left pointing outside the page, where it goes nowhere useful on paper or offline. The single page should also carry every help document the guide links to, directly or through those documents' own links. Each should be a chapter-like section with an entry in the contents list, and every cross-document link, including links to a heading in another document, should jump to the right place within the same page.

Today user_guide_html builds an href function that calls help-href with a set holding only "USER-GUIDE.md". It rewrites "help:USER-GUIDE.md#x" to "#x" and passes everything else through untouched. So any link to another help document either stays as a raw "help:..." target or is not recognised as a help document at all, because help-href only knows the one id. The page is meant to be self-contained and printable, so those links are dead ends.

The fix has to make help-href aware of every help document. I'll fetch help-docs for the root, index them by :id into a map, and pass the full id set to help-href. Then a link to another document comes back as "help:OTHER.md#anchor", and I can map it to an in-page anchor. Each copied document gets a section id of "doc-" plus its path without the ".md" suffix, with non-alphanumeric runs collapsed to "-" and lowercased. A heading anchor inside it becomes that id plus "-" plus the heading slug. Links back to USER-GUIDE.md keep the guide's own plain "#anchor", or "#" when there is no fragment. Non-help links pass through as before.

I want the documents collected lazily, and only the ones actually linked. Appending every help document would bloat the printed guide. So href records each target document in an ordered list the first time it is seen. Because the copied documents are rendered with an href of their own that shares the same list, their links pull in further documents transitively. I loop by index over a list that grows while I walk it, and a contains check keeps each document to one entry, so cycles end. Order is first-reference order, which reads naturally. I make href a static factory taking the current document id, so the guide's own rendering and each appended document use identical logic. A document's link to its own heading resolves into its own prefixed anchors.

Each appended document is rendered with md->html and an options map. The map holds its href and a slug function that wraps a fresh md-slugger, prefixing the document's anchor, so heading ids never collide with the guide's or each other's. The fresh slugger per document matters: sharing one would add de-duplication suffixes across documents and break the anchor scheme that href predicts. Its h1 is demoted to h2 so it sits at chapter level under the page title, and a contents entry with the escaped :title is added to nav. Whether the slugger's output really matches the fragment help-href yields still needs a check. Both presumably use the same slugging, but I'll confirm.

Edge cases include a document linked only with a fragment; the anchor scheme handles that. Another is a document whose title is missing from the docs map, though everything in linked came through help-href against the docs' ids, so the lookup should succeed. Images in the guide still use the guide's href via guide-figure. I'm leaving that as is, and documents' images go through md->html's defaults, which is probably fine but worth a look. The class doc comment should mention the appended documents.

Tests should pin down six things. A guide linking A.md#x yields a section with id "doc-a" and a link "#doc-a-x". A.md linking B.md pulls B in too. Mutual links produce one section each. A document nobody links to is absent. Links back to the guide stay "#anchor". The contents list should show the extra entries after the guide's chapters.